The beacon info dialog, along with the other beacon, bluespot and settings fragments, calls short, unclear members on its Fragment and DialogFragment base classes: B1, m(), r(), R1() and an overridden r0. It also reads beacon state entries through an unclear type c.g.j.d_2 with fields a and b. None of these match the AndroidX fragment API the app builds against, so the screens cannot be built or maintained. These classes should use the standard AndroidX calls and types, so the dialog shows a beacon's MAC, BABID and settings as intended.

Today BeaconInfoDialog stores its index with fragment.B1(args) and reads it back with r().getInt("beacon_index", -1). It reaches the hosting MainView through m(), hides the dialog title through R1().requestWindowFeature, and overrides a lifecycle hook named r0 that only forwards to super. Each entry from settingsProvider.getBeaconStates() is cast to c.g.j.d_2, and its a and b fields are cast to Beacon and BeaconState. None of these names belongs to the AndroidX Fragment or DialogFragment surface. The @Override on r0 probably fails to compile on its own, and even if it did compile, the framework would never call it as onCreate.

The fix is to swap each unclear member for the AndroidX one it plainly stands for. Judging by how each call is used: B1 with a Bundle is setArguments, r() returning that Bundle is getArguments, m() cast to MainView is getActivity, R1() with requestWindowFeature is getDialog, and r0 overriding with a savedInstanceState is onCreate. The entry type with two fields a and b that hold a Beacon and a BeaconState is androidx.core.util.Pair, read through first and second. That needs an import. I could wrap these calls in small local helpers and keep the odd names, but that keeps the code hard to read for no benefit. Using the real API directly is simpler.

Behaviour should stay exactly as the comments describe. The early return when savedInstanceState is non-null still leaves settingsProvider null. An index of -1 still means only the inflated layout is shown. An index outside the list still throws, and the entry is still fetched twice. The title feature must still be requested in onCreateView, before DialogFragment sets the content. I am not changing any of that here. I only want the calls to resolve against the real base classes.

The same renames apply to BeaconListFragment, BeaconSettingsDialog, BluespotInfoFragment and SettingsDialog. Those classes also use t() where a Context is needed, which is getContext, and P1() to close the dialog, which is dismiss. BeaconSettingsDialog has a comment saying settingsProvider is assigned in r0. That comment should name onCreate instead, since its whole point is the ordering relative to onViewCreated. Other files in the project probably use the same names and need a look too.

The first check is that the module compiles against AndroidX. Beyond that, a test should open BeaconInfoDialog through newInstance with a valid index and confirm the MAC and BABID text come from the Pair's first element and the state from its second. It should also confirm that a missing argument leaves the fields at their layout defaults, and that the dialog has no title bar.